Two editor behaviours need fixing and guarding. After zooming a picture with two fingers, a one-finger drag that starts beside the picture, not on it, should still pan it. Today that drag may be ignored, so a zoomed picture can get stuck. A very thin, wide picture, for example 2000 by 20 pixels, should be editable with the mosaic tool. If saving then fails because the device is short of space, the user should see "保存失败", and the editor should stay usable with its "完成" button restored. Both cases need tests.

The editor tests open the editor through a private helper, openEditor. It adds a 200×150 image to DCIM, opens the album, and taps preview to reach the editor. The size is fixed, so I can't test an unusual aspect ratio. I'll make the size a parameter and keep the no-argument form for the existing tests, so none of them change.

For the pinch case, I want to drive the gesture the way a real device would. First a single ACTION_DOWN, then ACTION_POINTER_DOWN for index 1. The two fingers start 100 pixels apart and a move spreads them to 150 apart, so the scale should come out at 1.5. Then come a pointer up and a final up. Reading MSCALE_X from the image matrix gives a check on the zoom itself. I'll use a small tolerance, because the pinch handling may not divide the distances exactly. Checking the scale first matters. Otherwise a later pan failure could really be a zoom that never happened.

The pan is what the bug is about. I'll start the drag at y = 100 in view coordinates. A 200×150 picture fitted into the view probably doesn't reach that high, even at 1.5 times. So the finger lands beside the picture, not on it. The handler probably only pans when the touch lands inside the drawn picture, or it may be left in a confused state after the pointer-up. Either way, the drag does nothing. The check compares MTRANS_X before and after a 200-pixel rightward drag with two moves. It only asks that the translation grows, not by a set amount. Clamping to the picture's edges could reasonably cut the movement short, and the test shouldn't depend on that.

For the thin strip I'll open a 2000×20 image. Fitted to the view's width, it ends up only a few pixels tall. The mosaic tool likely works out block sizes or bitmap sizes from the displayed or real height, and those could round down to zero. I'll select the mosaic command and use the existing stroke helper to paint across it. To make the save fail in a way I can control, I'll register a tiny ShadowStatFs for the data directory, the same way the rules test does for the low-space check. Then I'll tap complete.

What the test should pin down is recovery, not just the error. I'll wait until the latest toast reads "保存失败". Then I'll check that the complete button reads "完成" again and that the image view is still shown. The button probably changes while a save is in progress, and a failure path that never restores it would leave the editor stuck. Checking isShown also catches the editor closing or hiding itself on failure.

This needs imports for Matrix, Environment, Button, ShadowStatFs and ShadowToast. The production fixes to the touch handling, the mosaic sizing and the save-failure path go in the editor's classes, and I still need to look at exactly where. The toast text and button label must match the strings the app uses.